The course tests don't cover the Cocos game questions: long-press and pull. To test them, the test course gains a "玩一玩" entry that the server returns. The lesson-list tests still expect the old entry count and titles, so they must expect the new entry.

Today the list test waits until the RecyclerView has five children. It asserts the titles 诗词课, 识字, 闯关, 读诗 and 学习报告, and its comment says the package has six entries. It also checks that the cached course model holds no course with id 6, the "小剧场" entry the server leaves out. Once the test package probably carries a seventh entry, "玩一玩", which the server also returns, the list shows six rows. The wait would then never settle on five, and the title assertion would fail.

I set the wait to six children. The expected titles get "玩一玩" between 读诗 and 学习报告, which is probably where the package and the server put it; I should confirm that order against the fixture. I also fix the comment to say seven entries. The id-6 exclusion and the locked 读诗 tap check stay as they are. The flow test's adapter item count needs the same bump to six, and the new question test plays lesson 4 through a choice and the two Cocos views. The list test should pin the exact count and order, so a dropped or misplaced entry shows.